When creating a channel, each selectable contact row should show the same details as the main contact list: the job title under the name and the online mark beside it. Otherwise people picking members see less about each colleague than the contact list shows.

Today `CommunityFile` only exposes row-key helpers such as `contactId` and `userId`. It has nothing that gives a contact row its second line or its side mark. The selectable contact holder in `channelcreate` builds on the shared `ContactViewHolder`, so it needs the contact model to supply those two values. The contact list already takes the second line from `jobTitle` and the mark from the `isOnline` extension in the `contacts` package. I plan to add two read-only getters on `CommunityFile` that simply delegate to those, and to import `contacts.isOnline`. Delegating keeps both screens reading from one source, so the channel picker cannot drift from the contact list. Copying the logic into the holder would let the two drift apart.

A null `jobTitle` gives a null second line, and the row should hide it. I still need to check that the holder also hides a blank title like " ". A test should bind a contact with a title and selection set and check four things: the names are trimmed, the subtitle is visible, the initials show in the avatar, and the checkbox is checked. A second test should rebind the holder with blank names and a blank title and check that the display name shows alone, the subtitle is hidden and the checkbox is unchecked.